The place picker has several small bugs. After the search field is cleared, an autocomplete request that is still in flight keeps running and the spinner stays visible. In result rows the title and subtitle appear in each other's slots. The query row does not reliably sort last. Fetched place details arrive without the formatted address. Together these make the picker feel broken and leave picked places incomplete.

In the query text handler, the empty-query branch clears the adapter and shows the placeholder group. It does not cancel `cancellationSource`, though, and it leaves `progressBar` visible. So a request started before the user cleared the field can still finish and fill the list, and the spinner can stay on screen. I cancel the source and hide the progress bar in that branch. The source is probably recreated when the next request starts, which still needs a look. In the view holder, `bind` writes `data.title` into `secondaryText` and `data.subtitle` into `primaryText`, so each row shows the two texts in swapped slots. I assign them the straight way round. The details request lists only `DISPLAY_NAME`, `ADDRESS_COMPONENTS` and `LOCATION`. I add `FORMATTED_ADDRESS`, and I need to check that the place-handling code actually reads it.

The comparator returns 1 whenever item1 is the default row, but it has no matching case when only item2 is. When item2 is the default row, it compares the numeric resultIndex, so the order depends on what `DEFAULT_PLACE_INDEX` happens to be. It also breaks the comparator contract (the query row vs itself returns 1, not 0). A sorted-list implementation can misplace or duplicate that row. I make the comparison symmetric: 0 when both items are the default row, and -1 when only item2 is. A test should check that the query row sorts last in both argument orders and that comparing it with itself returns 0. Tests should also check that clearing the query cancels the request and hides the spinner.